The response handlers in the SDK compare the server status against a bare 200 and report parse failures as a bare 2002. Other request code reports failures as a bare 2003. These scattered magic numbers make the codes hard to read, easy to get wrong and hard to keep consistent. I want the shared codes defined in one place and used everywhere.

Right now RoleBindHandler checks whether the parsed "status" equals the literal 200 before it sets the flag and calls onSuccess. When a JSONException occurs it calls callback.onFail with the literal 2002. PhoneCodeHandler, UserInfoHandler, LoginHandler and ResponseHandler repeat the same two literals. HttpRequest passes 2003 to onException when sending fails. Nothing names what these numbers mean, so a typo in one handler would go unnoticed.

I'll put named constants in the existing util package: CODE_OK for 200, ERROR_DATA for 2002 and ERROR_OTHER for 2003. Each handler and HttpRequest will import them. I'm choosing a shared class over per-handler constants because the same meanings cross every handler. The values must stay exactly the same so callers that already match on these codes see no change. A test should pin that: a status of 200 still reaches onSuccess, and malformed JSON still fails with 2002.